The "Register me clicked from non-registered complimentary pop up" analytics event is logged when users dismiss the complimentary pop-up and open the card, not when they choose to register. Registration funnel numbers are therefore wrong. The event should fire only when "ok" (register) is tapped.

In the WheelFragment dialog callback for the complimentary, non-registered pop-up, the "cancel" branch opens CardPreviewActivity for the card at cardSelectedIndex. The "ok" branch opens RegisterHereActivity with type "previous". The MixPanelOnClick call for "Register me clicked from non-registered complimentary pop up" currently sits in the cancel branch. So every dismissal is counted as a registration click, and real registration taps go untracked. The comment above the branches already says "ok" leads to registration, so the event is simply in the wrong branch.

The fix is to move the call, not reword it. I keep the event name as it is so existing Mixpanel reports stay continuous. The call goes at the start of the "ok" branch, before the intent is started, and the card-preview path is left otherwise unchanged. WeavyAdapter has the same misplaced call in its complimentaryNotRegister handling, so it gets the same move. A test should check that "cancel" logs no register event and "ok" logs exactly one.